The policy job tests currently expect coverage titles and names without Spanish accents, such as "Vehiculo de sustitucion", "Neumaticos" and "Danos por agua". The app and its test server data now carry the proper accented names, so those expectations should use the accented text. The optional-coverage contract test also only checks the price, contact and account on its summary. It should also check that the coverage starts today, in a single receipt, and it should cover paying by a new card saved on the bank's page, since clients can take that path.

Today contractCoverage opens the policy and records its premium from the server store. It walks the coverage pager to the given title and detail, then waits until the summary shows the bank account and the client's e-mail. After that it submits and checks the confirmation and the policy's listed coverages. The car and home capital tests look for "Neumaticos" and "Danos por agua" in plain ASCII. The accented strings the app now shows will never match those expectations, so the checks have to use the accented forms. The ReceiptsJobsTest home coverage check moves to "Daños por agua" in the same way.

The summary checks leave out two things a client sees before contracting: the start date and the receipts the change creates. I want to assert that tvContractCoverageResumeDetailDate reads today's date in dd/MM/yyyy. I build that value with java.time at test time so it is never hard-coded. I also want to assert that the one-receipt title and the receipts_order string for "1" are both shown. Reading the app's own string resources keeps those checks free of copy wording.

Paying by card is the part still missing. I could write a separate test for it. That would repeat the whole pager walk and summary wait, though, so I add a defaulted byCard parameter instead, and existing callers stay as they are. The default-false path leaves out the card steps. The car coverage test addAnOptionalCoverage turns it on. The home variant keeps its documents-by-post path untouched.

With byCard on, the test taps the switch-to-card icon and waits for the pay-on-renewal layout to be shown. It picks the new-card radio inside lPaymentLaterRenovationNewCreditCard and flips switchSaveCard inside the save-card include. Both include containers share ids across layouts, so each view is looked up through its container. The test waits for bBtnSubmitPayment to become enabled before it clicks. The next part reuses payOnBankPage with the test card 4548810000000012, the same helper the receipts tests use. From the payment confirmation, btPaymentConfirmationSeeRenewal returns to coverageContractResumeViewFragment.

Back on the summary, the test asserts that the masked number "4548 **** **** 0012" and the my_renewal_payment_card label now appear. Only then does the normal submit continue, and the premium and listing checks still follow. One risk is timing: the pay-on-renewal layout may render after the click, which is why the test waits for it before acting. Whether the server records the card as the policy's payment form is something I still need to check in the fake server. Today the test only pins down what the summary displays.

The test should therefore pin down several things. The start date must equal today, and the single-receipt wording must be present. The card round-trip must come back to the summary with the masked card shown. Contracting must still add VSUSTI, with its price going into the premium. The accented names must match both in the pager and in the capitals lists.